Many small supplier classes in the UI layer implement a project-specific Supplier interface. Kotlin code can't pass them where a standard Kotlin zero-argument function type is expected. These classes should be usable directly as Kotlin `() -> T` lambdas, so callers don't need wrappers or adapters.

ZennoRioPhoneSupplier is one of many small dispatch-by-kind classes. Its kind field picks the result: kind 0 returns the launch arguments as a one-element list, and any other kind inflates and binds the phone layout. Today it implements app.ui.functions.Supplier. That interface is probably a single-method functional type of our own, so Kotlin callers that take a `() -> T` can't accept it directly. I'll switch the class to implement kotlin.jvm.functions.Function0. The same swap applies to the sibling suppliers, such as ContextProvider, ArgProvider, ArgsLambda and ThunkSupplier.

Writing adapters at each call site would also work, but the classes are already shaped as zero-argument thunks, so implementing Function0 is the smaller and more honest fix. I still need to check that the body method is named `invoke` to satisfy Function0. If it uses the old interface's method name, it has to be renamed. Any remaining references to the old Supplier type need checking too. A test should confirm that both kinds still return the same results when called through Function0.